When the device is offline, opening the store list for a home-page figure, or pulling to refresh the reply list or the development leads, should still tell the user the load failed. A failed reload should end the pull and keep the rows already on screen. Paging past the last page should change nothing, so users aren't left guessing or looking at a spinner that never stops.

The home screen tests cover the account's own offline copy of the figures. Nothing checks the store list that MainDataInfoActivity opens, for example the occupancy breakdown ("上座率", TYPE_OCCUPANCY, with a date range), when the network is gone. I want a test that logs in as 2001, lets Host settle, clears earlier toasts and goes offline. It then starts that screen through startActivity and asserts that the toast is the errorCode104 string. Resetting ShadowToast first matters, because otherwise a toast left from login could satisfy the check.

The same failure path needs covering on the pull-to-refresh lists. So the shared AppTest base gets two helpers. One drops the active network through the ConnectivityManager shadow. The other fires the list's OnRefreshListener2 for a pull from either end and waits until the refresh indicator stops. In the MessageTest and DevelopTest offline cases, the tests should pin that the pull ends, that the toast is the errorCode104 string, and that the row count is unchanged. In VIPKeepTest, a pull from the end onto an empty next page should still end and leave the two records. The app code behind these screens still needs a look to confirm the failure path behaves this way.